Wearing the papal hat only gives Papiestwo, but the guide and the hat's own info say the worn hat also causes Obesity. The hat should give an infinite Obesity while it is worn and take it away when the hat comes off. A timed Obesity from another source, such as the big kremówka, must survive taking the hat off, just as timed Papiestwo already does.

Right now, putting on the hat adds only an infinite Papiestwo through a MobEffectInstance with duration -1. removeHatEffect looks at the current Papiestwo and removes it only if isInfiniteDuration() is true, so a timed Papiestwo such as the ferula's 100 ticks stays. Obesity is never touched, which is why the game disagrees with the guide. The simplest fix copies the same pattern. When the hat goes on, I add an infinite Obesity with the same hidden flags. In removeHatEffect I remove Obesity only when it is infinite. I am not tracking "given by the hat" in some separate state: the infinite duration already marks the hat's effect. That is also why the big kremówka's timed Obesity, which is finite, is left alone. The Polish Javadoc should change to say both effects.

In PapalOutfitTest I want to check three things. After confirming the hat, Obesity is infinite. After taking the hat off, Obesity is gone. In the timed case, I add an Obesity of 1200 ticks at amplifier 1 before taking the hat off, and then it must still be there and not infinite. One edge case still needs a look: addEffect with the timed instance probably replaces or merges with the infinite one, and the test above is meant to catch that.